The likers screen no longer lines up with the names the shared pieces around it now use: the list fragment's load callback, the request sender's likers call, the server callback's error and response hooks, the fragment manager lookup, the one-shot click listener, and the flirts screen's entry point. As it stands, the screen probably doesn't build, or its overrides silently stop being called. It should behave exactly as before: likers load in pages of 20, an unpaid service shows the empty state instead of an error, and the empty button opens flirts. The guests screen needs the same alignment.

Today the activity overrides loadMore, calls requestSender.loadLikers, and in its ServerCallback overrides handleResponse and onSuccess. It also looks the list fragment up through fragmentManager(), and its empty button's OneShotClickListener overrides onSingleClick and calls FlirtsActivity.start. Sibling screens such as GuestsActivity, WhoFavoriteMeActivity and RegistrationActivity are moving to onLoadMore, getLikers/getGuests, onError, onResponse, getSupportFragmentManager, onClicked and FlirtsActivity.open. So this screen's old names are probably stale against the shared classes. Because every override here carries @Override, a mismatch should show up as a compile error rather than a silent no-op, but that is worth confirming.

The fix is to rename the calls and overrides to match and leave the logic alone. The page arithmetic stays count / 20 + 1 with a page size of 20, and the divisor must still equal the page size. The error hook keeps its branch: when ErrorCode.fromCode(response.getCode()) is SERVICE_NOT_PAID it calls loadingFragment.setItems(0, null), and otherwise it defers to super.onError. WhoFavoriteMeActivity already uses onError for exactly this pattern, so moving from handleResponse to onError fits. I still need to check that the base ServerCallback routes error codes through onError and not through some broader hook, or the unpaid case would no longer be intercepted.

The ordering constraint is unchanged. loadingFragment has to be assigned in onPostCreate before setup fires the first onLoadMore, because both callbacks write to the field rather than to the fragment parameter. I'm updating the comment that names the load method so it doesn't point at the old name.

Other callers of the old names still need a look, in particular any remaining users of FlirtsActivity.start or requestSender.loadLikers. A test should cover four things: that count 0 requests page 1 and count 20 requests page 2; that a SERVICE_NOT_PAID error leaves the list showing its empty view with no error dialog; that other errors reach the default handling; and that tapping the empty button opens the flirts screen with false.